The moments screen looks up its avatar container by a raw numeric resource ID, 2131559121, instead of a named resource. That literal breaks silently whenever resource IDs are regenerated, which can leave the avatar tap doing nothing or crashing. The tab setup also carries needless casts and a throwaway local variable. The avatar lookup should go through the named resource, and the setup code should be cleaned up without changing behaviour.

In MomentFragment the view setup adds four tabs from titles, and each title is cast to CharSequence even though the list already holds strings. It builds a TabLayoutOnPageChangeListener into a local variable only to pass it straight to viewPager. The real problem is the avatar click: view.findViewById(2131559121) hard-codes a generated resource integer. Any change to the layout or resources can shift that value. If it shifts, findViewById probably returns null and the call to setOnClickListener throws, or it binds to some unrelated view. The neighbouring lookups already use R.id.ll_found, so R.id.avatar_container fits the existing pattern. I still need to confirm that the layout this fragment inflates actually declares that ID and that it is the view the literal currently resolves to.

The casts and the local variable are cosmetic. I'll drop them in the same pass because they sit in the same setup method as the lookup, and I won't change the order of listener setup. The comment says MomentTabSelectedListener is installed after setupWithViewPager so that it is the listener that takes effect, and that ordering has to stay. A useful check is a fragment test that inflates the view, confirms R.id.avatar_container is non-null, and confirms that clicking it triggers MomentAvatarClickListener. The tab count and titles should stay the same.